The navigation header in this activity, and in several sibling activities, reads the signed-in user's login state, avatar, full name and login type from `User` in a form that no longer matches how `User` exposes those values. The app should build again. The header should keep showing the right logged-in or logged-out view, and logout should keep ending the Facebook session only for Facebook logins.

Today this activity rebuilds `User(this)` on each check. It reads `user.logInState` to pick between the `not_login` and `loged_in` header layouts. `setLogInNav` logs and loads `user.userAvatar` with Glide and puts `user.userFullname` into the `fullname` view. `logout` compares `user.logInType` with "fb" before calling `LoginManager.getInstance().logOut()`. All of these use Kotlin property syntax. `User` probably now offers these values as explicit functions named `getLogInState`, `getUserAvatar`, `getUserFullname` and `getLogInType`, so property access no longer resolves.

I could add matching properties back onto `User`, but that reshapes the class again for its other callers. Calling the getter functions directly keeps `User` as it is. The same switch is needed in the Board, Food, FollowComplain, Calendar and Main activities, including `getUserId()` where the uid goes into requests. One thing to watch is that `Log.e` takes a non-null message, so `getUserAvatar()` should return a non-null String; that still needs a look. A test should pin down three things: the header switches layouts with the login state, the name and avatar come from the stored user, and `LoginManager.logOut` runs only when the login type is "fb".